MemoryTagSource currently calls unclear helpers such as a_2.j and m_2.l0 to clamp the end offset and copy the slice. This makes a small method hard to read and review. The code should use standard, recognizable library calls, and the slicing behaviour should stay exactly as it is now.

The read method returns an empty array on its early-exit path. Otherwise it takes offset plus length as a long, so that a large offset cannot overflow int. It clamps that sum to bytes.length with a_2.j, then slices with m_2.l0 from the int offset to the end. The names say nothing. From how they are used, the first is probably a "coerce at most" clamp and the second an array range copy. I want to swap in RangesKt.coerceAtMost and Arrays.copyOfRange, which carry those meanings openly. The neighbouring tag classes are moving to the same kotlin and java names in the same step, so I'll keep the two consistent.

The behaviour must not change. The clamp still runs in long, before the cast to int. copyOfRange throws if the offset is past the end, so whatever the early-return check guards still needs a look. Tests should pin a slice in the middle, a length that runs past the end and gets truncated, and a large offset plus length that would overflow int.